WelcomeStartTest still imports HomeActivity directly so it can check that a returning user lands on the home screen. That ties the test's compilation to the home module. The welcome tests should keep verifying the redirect to home without needing the home class on the compile path.

Right now WelcomeStartTest imports com.vallenix.android.module.home.HomeActivity for one reason. It compares HomeActivity.class.getName() against the component of the next started activity after WelcomeActivity is set up. The test already handles the login route without a compile-time reference, through a LOGIN_ROUTER string constant. The home module is probably being trimmed in the same effort; HomeTabManagerTest drops its imports of the rentavan fragments. So the direct class reference here is the one coupling worth removing.

I'll follow the existing pattern and add a HOME string constant with the fully qualified name. The assertion then compares against it, which keeps the check identical at runtime while removing the import. The risk is that a rename of HomeActivity no longer breaks compilation. The test would fail at the assertion instead. The assertion still pins that the started component's class name equals the home activity name and that the welcome activity is finishing.